Two tests in HomeTest set up the same thing by hand: a taxi order for the signed-in user that a driver has taken. Each one creates the order under the server-state lock with the same coordinates and fare, then has the stub driver accept it. The copies can drift apart, and the setup hides what each test is about. I want both tests to state that setup in one readable line, with the scenario defined once. Test behaviour must not change.

Right now the login-then-offer test and anOrderUnderWayIsOfferedAndOpensItsWaitingScreen both do the same steps. Each fetches Backend.signedIn(), calls server.state.newOrder(user.id, 12, 22.54, 114.05, 22.60, 114.10) inside synchronized (server.state), and then calls server.driver.accept(order.id) outside the lock. Other test classes in this batch are collapsing repeated setup into named helpers in the same way, such as a taken-order opener in WaitDrivingTest and a take-on-new-trip helper in Drivers. Here I'll add a private static helper in HomeTest that takes the User, creates the order under the lock, has the driver accept it, and returns the Order. It lives next to the existing shown() helper.

The helper takes a User and does not call Backend.signedIn() itself. I want the call site to read as "a taken taxi of the signed-in user". Also, the login test gets the user only after the login activity has been started, so the caller should control when signedIn() is called. The first test ignores the returned order, and the second keeps it for its later assertions. I'll keep accept() outside the lock, exactly where it is now, so timing doesn't shift. This is a pure refactor, so no new test is needed. Both existing tests should still reach the offered-order dialog and pass as they do today.